The approval-template endpoint is keyed in the test backends as "/app//approve/getTempListByInnerType", with a stray double slash. The stubs should use the clean single-slash path so that approval templates keep loading in the money-application tests, including the petty-cash flow.

Right now appliesForPettyCash starts Backend with two canned routes. The project list is under "/app/homepage/getAllOpenProjectList2". The template list is under "/app//approve/getTempListByInnerType". The stub probably matches on the exact path string. If the app asks for the approval templates on the single-slash path, the double-slash key never matches. Then the template with id 4, "备用金流程", never arrives, and whatever tv_commit is meant to check fails for the wrong reason.

I fix the key itself and leave the matcher alone. Making the backend ignore repeated slashes would hide real path mistakes in every test. The same double-slash key sits in the reward-penalty, loan, payables, prepay, purchase-settlement, wage, cost-reimbursement and settlement-contract tests. CostReimbursementTest also has "/app//homepage/getAllOpenProjectList", and SettlementContractTest has a "/app//contract/..." path. All of them move to single slashes together. I still need to check where the app builds these URLs so that the client and the stubs agree. The tests should show that a template list served on the single-slash path reaches each screen.